Every capital's protection footprint is meant to leave room at each gateway for the road that meets it. East and west gateways get this. North and south gateways do not: the protected region still covers the column directly beyond them, so a road arriving from the north or south runs into reserved ground at the capital's edge. The footprint should leave the column just past every gateway free, in all four directions. The one exception is the pine capital's spawn column beyond its west gateway, which stays reserved. A spawn-level test should guard this for every capital.

Today `MandatoryCapitalRegionPlannerV4.footprint` builds one row span for every dz from -radius to radius inclusive. Rows within `GATEWAY_HALF_WIDTH_BLOCKS` of the centre shrink their half-width to radius - 1. That probably explains why the east and west gateways already leave the next column free. Nothing like that happens at the top and bottom of the footprint. The rows at dz = -radius and dz = radius are always emitted, so the cell on the centre column just north of the north gateway, and just south of the south gateway, lands inside the protection zone.

The simplest fix that matches what the east/west handling already does is to stop emitting those two outermost rows, looping dz from -radius + 1 while dz < radius. The north and south edges then pull in by one block, just as the gateway rows pull in on the east and west. I could instead cut only the gateway columns out of the extreme rows. That would mean special-casing spans inside the loop, and I'm not sure those rows carry anything worth keeping. If later row logic relies on the first and last rows being present, that needs checking. The pine handling and its spawn column need a look too, because the pine capital's spawn sits beyond its west gateway and must stay reserved.

The test should work from the bound V4 terrain's `regionalPlan()` in a real server. For each anchor it should find the protection zone with the same `stableId`. For each gateway it should compute the cell one step outward from that gateway's `bounds()`: maxX + 1 for east, minX - 1 for west, maxZ + 1 for south, minZ - 1 for north. It should use the capital's centre coordinate on the other axis and assert the zone does not contain that cell. The capital's spawn column is skipped so the pine exception isn't flagged.